The second parameter of handleFunction in the network client request logic is named `o`. It is the object every exit passes back, but the name says nothing about that, so the method and its comments are hard to follow. It should have a descriptive name that matches the other logic classes implementing the same kind of hook, such as the login analyzer. Behaviour must not change.

Today handleFunction in NetworkClientRequestLogic takes a MethodCallData and a value named `o`, and returns that value on almost every path. It comes back when the duration is missing or negative, which counts as -1. It comes back when both ret and sub_ret are 0. It comes back at the final fall-through. The one exception is a null data record, which returns null, and a comment calls this out by pointing at `o`. The name hides that this argument is the proxied object handed back to the caller. I am renaming it to proxyObject, the same name LoginModuleAnalyzeLogic is getting for its handleFunction, so the implementations read alike.

This is a rename only. Every `return o` becomes `return proxyObject`, and the comment about the null exit has to be updated too, or it will point at a name that no longer exists. The null-data path keeps returning null, and I am not changing which branches return what. Kotlin callers that pass this argument by name would break. They probably pass it by position, but that still needs a check. Existing tests should pass unchanged. Any test should pin down that proxyObject is returned for a negative duration and on success, and that null data still gives null.